The verify callbacks for the account verification screen expect the fragment to offer its title and message views as titleTextView and messageTextView. They also expect getSignViewModel() and getTimerHolder() for the shared sign view model, which holds the resend countdown. AccountVerifyMethodFragment has none of these, so the callbacks cannot reach what they need. The fragment should provide them without changing its current behaviour.

Today AccountVerifyMethodFragment finds its title and message views in view setup and stores them in titleVerify and messageVerify. It exposes the shared sign view model only through getVerifyViewModel(), which reads verifyViewModel$delegate. The verify callbacks are written against other names. They want titleTextView and messageTextView, and they reach the view model both as the sign view model and as the holder of the resend timer. The fragment has no members by those names, so the callbacks cannot use it.

I don't want a second lookup or a second ViewModelLazy. Either one could leave the callbacks holding different objects from the ones the fragment uses. So I'll add two public TextView fields and assign them from titleVerify and messageVerify right after those are set. Before view setup runs they stay null, the same as the originals. getSignViewModel() and getTimerHolder() will just return getVerifyViewModel(). That way every name resolves to the same instance, and the existing names keep working.

The callback classes themselves still need a look, to confirm these are the exact names and types they expect. A test should check that after view creation titleTextView is the same object as titleVerify and messageTextView the same as messageVerify. It should also check that both new getters return the same instance as getVerifyViewModel().